WordTokenizer no longer builds. It still reaches the ASCII code page through the old font utility path, which has moved to the shared core text library. It also still reads the matcher's byte buffer under its old name, input. The word tokenizer needs to build against the current layout and behave exactly as before. Words are read from raw bytes up to a space, "{", "[", CR or LF. Spaces never become part of a word. A bracket terminator is left in the stream for the next matcher. Other font readers depend on this tokenizer, so it matters.

WordTokenizer sets up its end patterns by encoding " ", "{", "[", "\r" and "\n" with the ASCII code page, reached through the fully qualified path app.forms.font.util.core.TextUtil.CodePage. In its per-byte advance step it decodes each byte and appends it, unless the byte is 0x20. When a match ends, it checks whether the terminator byte at ends[0] is a space, CR or LF; if it is none of those, the end is a bracket and is left for the next matcher. The advance step and the end check read the matcher's buffer as input. The code page class now lives at app.forms.lib.core.system.text.CodePage. TagCodec already imports it from there. PsLexer and EexecDecoder now read their buffer as bytes. So WordTokenizer probably fails on both the old path and the old field name.

The fix is a straight rename. I keep the fully qualified references because TagCodec already uses that class path, and I only swap the package. I point every read of input at bytes. I considered adding an import and shortening the calls, but the inline form is what the neighbouring MetafileBase uses, and keeping it keeps the edit mechanical. I don't change any logic: the space check, the decode of a single byte and the bracket rule stay as they are.

What else needs a look: MetafileBase gets the same CodePage move but still indexes input in its advance step. Whether ParserBase still exposes input there needs checking, and so does any other matcher still using the old path or field name. A test should pin the current behaviour. A word ended by a space, CR or LF consumes the terminator. A word ended by "{" or "[" leaves the bracket as the next byte for the following matcher. The collected word never contains a space.